On the activity release form, picking a begin date that is not before the chosen end date shows a refusal toast, but the rejected date still takes effect: it later feeds the end date check and the weekday dialog. The same happens when a rejected end date is picked. The begin date toast also says "开始日期不能早于截止日期！", which states the rule backwards. A refused date should leave the last accepted date in force everywhere. The begin date message should say the begin date must be earlier than the end date, so users are not confused by contradictory feedback.

Both onDateSet handlers in ReleaseActionActivity assign the picked year, month and day to bYear/bMonth/bDay (or eYear/eMonth/eDay) as their very first step, before any comparison. The comment above the begin handler's assignments says so plainly, and it also says the end date check and the weekday dialog read these fields. So a rejected pick returns early after its toast, and the shown text and releaseActivityDto keep the old date. But the stored fields now hold the rejected one. The next end date check, or the weekday dialog, then works from a date the user never got to keep, and the form contradicts itself.

The fix is to move the assignments after validation. In the begin handler they go just before the TextView update and setBeginDate. In the end handler they go into the else branch, beside setEndDate. Then the fields change only when the UI and the DTO change too. I keep the fields rather than re-deriving from the DTO strings, because other code reads them, probably as int parts. Anything else that reads these fields, like the weekday dialog, still needs a look to confirm it only needs accepted values. The end handler's test of bYear != -1 still means "a begin date was accepted", and after the move that reads more truly. I also reword the begin toast to "开始日期必须早于截止日期！". The >= 0 comparison already refuses equal dates, so "must be earlier" matches the code. I leave the end message alone.

A test should pick a begin date, then an end date nine days later, then a begin date one day past the end. It should assert that the latest toast is the new wording. Then it should continue with the form and check that the weekday dialog still reflects the earlier accepted begin date rather than the refused one.